The keyboard handling in VisualEditor's keyEdit and its test use bare integers such as 8, 127, 36 and 39 for keys. Readers have to lean on comments or look the numbers up to know which key is meant, and the test gives no hint at all. The key handling and its test should name the keys they mean, without any change in behaviour.

Today keyEdit switches on raw integers: 8 for backspace, 127 for delete, 39 and 37 for right and left, 36 for home and 35 for end. Only trailing comments say which key each is. The test in VisualEditorTest calls keyEdit with the same bare numbers and has no comments. These values are the java.awt.event.KeyEvent virtual key codes, so I will switch the case labels and the test calls over to VK_BACK_SPACE, VK_DELETE, VK_RIGHT, VK_LEFT, VK_HOME and VK_END. They are compile-time constants, so they still work as switch labels, and the behaviour stays the same. I could add local named constants in VisualEditor, but that would duplicate what the JDK already defines, and callers passing real KeyEvent codes would then depend on two sources agreeing.

The comments on home and end about looping until moveLeft or moveRight returns false stay, because they describe behaviour, not the number. Both files need the KeyEvent import. A similar cleanup replaces a bare 0 font style with Font.PLAIN in DropDownListBox. The existing test, editsAndMovesWithKeys, should pass unchanged with the named codes. That shows the mapping is identical, including the check that backspace over an element's mark takes all its marks.